The board capture task gets its coroutine dispatchers from project-local holders: a default scheduler from DispatcherRegistry and a main dispatcher from MainDispatcherProvider. Other code is moving to the standard kotlinx.coroutines dispatchers. This task should do the same, so dispatcher handling is consistent and easier to follow.

Right now BoardCaptureTask.run captures the board image through RenderEngine.INSTANCE.captureBoardImage(layer, true). If it gets bytes back, it reads DispatcherRegistry.DEFAULT into a local BackgroundScheduler that is never used. It then calls CoroutineLauncher.launch with MainDispatcherProvider.dispatcher and a new BoardCaptureJob. I want both lookups to go through kotlinx.coroutines.Dispatchers: getDefault() for the local, typed as CoroutineDispatcher, and getMain() for the launch. The same switch is happening in DayiActivity and the action handlers, so this keeps BoardCaptureTask in line with them.

I'm keeping the unused default-dispatcher local rather than deleting it, to match how the other call sites are being handled. The main thing to get right is behaviour: the job must still start on the main dispatcher, with the same arguments and the trailing 2. A null capture should still launch nothing. Afterwards the three old imports go away, and I still need to check whether DispatcherRegistry, MainDispatcherProvider and BackgroundScheduler have any callers left. A test should check that BoardCaptureJob runs on the main thread when bytes are non-null and never runs when they are null.